The multipart upload helper in UploadData creates a new HTTP client for every call and never releases it. Repeated image uploads therefore leave connections and their resources open. Each upload should free its client when it finishes, whether the request succeeds or fails.

Right now communication01 builds a multipart entity with the text params and image bytes, then calls execute on an inline new DefaultHttpClient(). It reads the body with EntityUtils.toString and returns it. On any exception it returns the fixed JSON failure string. Because the client is anonymous, nothing ever shuts down its connection manager, so every upload leaks one. The shared request helpers in CommToolkit are getting the same treatment: try/finally with getConnectionManager().shutdown().

I'll keep the same pattern here for consistency. I'll hoist the client into a local before the try and shut its connection manager down in a finally block. That runs on the success return, and also after the catch produces its failure JSON, so the returned values stay the same. The response is fully read before the return expression completes, so shutting down in finally doesn't cut the body short. A test should check that both the success path and the exception path still return the same strings and leave no connections open.